When a new agenda event dialog opens, the default end time is meant to be one hour after the start. Instead, filling in the end also pushes the start forward an hour, so start and end probably end up the same. The chosen start should stay as picked.

Right now the dialog sets the start from the chosen calendar, then takes agendaItem.getStart() into tempCal, adds one hour with HOUR_OF_DAY and passes it to setEnd. getStart probably hands back the stored Calendar itself, not a copy. If so, the add moves the start as well, and setEnd may then hold the very same object as the start. A 14:30 pick would then show 15:30 for both, and any later change to one would change the other.

The smallest fix is to clone the Calendar from getStart before adding the hour, and to update the comment to match. That keeps the change inside this dialog. Making getStart or setEnd copy defensively would also work, but it changes the item's contract for every caller, and that needs a separate look. A test should open the dialog with a known start time. It should check that the start text still shows the picked time and the end text shows one hour later, including a start near midnight, where the end rolls over to the next day.